The number-formatting helpers in the app.home.list package are reached through a class called NumberFormatKtKt. The doubled "Kt" suffix reads like a mistake and makes call sites harder to read. The Java callers need to call these helpers through the clean name NumberFormatKt instead. Those callers include the home overview observer, the slippage handlers, the remove-liquidity observers and the swap and liquidity confirm listeners. They use formatPercentage, roundDouble, roundDecimalString, formatDate, toPercentageString and roundDecimal. Every caller should keep its current output: the same percentages, rounded prices, dollar amounts and dates as today.

Right now HomeStateObserver calls its formatting helpers as static methods on NumberFormatKtKt. It uses formatPercentage with 2 places and a true flag for the price change. It uses roundDouble with 2 places for the price, and roundDecimalString with 0 places for liquidity and the 24-hour value, each prefixed with '$'. It uses formatDate for the newest block time, passing the parsed timestamp times 1000L and the pattern "MM/dd HH:mm:ss". The other Java callers do the same: SlippageSeekBarListener, AmountProgressObserver, SlippageChangeHandler, SlippageUpdater, SwapConfirmClickListener and RemoveLiquidityClickListener. Each of them imports app.home.list.NumberFormatKtKt.

The helpers are meant to live under the name NumberFormatKt. So every reference, whether an import or a fully qualified call, must point at the new name. It is unclear why the facade had the doubled suffix. I could keep a forwarding NumberFormatKtKt alongside the new name, but that would leave two names for the same helpers and keep the confusing one alive. A clean rename of every caller is simpler.

In this file the references are qualified inline; there is no import of NumberFormatKtKt in any of the shown hunks here, so probably the class sits in the same package or is imported elsewhere in the file. I should check that before assuming nothing else in the file needs touching. The arguments stay identical: formatPercentage(increaseValue, 2, true), roundDouble(price, 2), roundDecimalString(..., 0), and the formatDate pattern. Behaviour, including the NumberFormatException when the timestamp string is not numeric, is unchanged by this, and I am not trying to fix that here. I also need to search the rest of the project for remaining NumberFormatKtKt references beyond the callers I already know about. Any leftover reference fails to compile, so the build itself is the first check.

A test should confirm that the renamed helpers produce the same strings as before. For example, formatPercentage(0.25, 2, false) as used by the slippage seek bar, and roundDecimal(x, 4, HALF_UP).toPlainString() for fees. The home observer should still render "$" plus the rounded liquidity, and the block time in the MM/dd HH:mm:ss form.